The player should keep a history of previously played tracks and show each one's art, title and artist. The media loading that backs this has to serve more than tracks, while powersong playback still reports a proper track whenever the current song changes.

When a powersong starts, the driver loads the media item for `powersongTrack.contentUri` and blocks for the first result. It then passes that result straight to `notifyTrackChanged` and reports state 1002. That only compiles while `loadMediaItem` yields a `Track`. Alongside the history work, the provider's loader probably returns a broader media item type, so this call and the two in `AndroidDriver` need an explicit `Track` cast plus the `Track` import. I could add a track-only loader to the provider instead. But a cast at each call site is the smallest step, and it matches how `AndroidDriver` handles the same call.

One edge case needs care. If a powersong URI ever resolves to something other than a track, the cast throws `ClassCastException`. The surrounding catch takes only `IOException`, so that failure would not reach `notifyError`. A test should check that starting a powersong calls `notifyTrackChanged` with the loaded `Track` and then reports state 1002.